The OPDS feed parser is hard to read because many locals and parameters have generic or meaningless names: `str` for a link's href and for a rel value, `set` for a link's rels, `element2` for an ancestor element, and `strTrim` for a MIME type. A reader has to trace each one back to learn what it holds. Please give these variables names that say what they mean, as part of a wider naming cleanup. Behaviour must not change at all: parsing results, exceptions and messages, and public method signatures (apart from parameter names) stay exactly as they are.

Right now the parser works, but its names hide what the values are. In `resolveBase`, the loop over the element's ancestors, plus the element itself, uses `element2` while checking each one for `xml:base`. In the link-building code, the resolved href is kept in `str` and the split `rel` attribute in `set`, and both go straight into the `FeedLink` constructor. `resolveHref` takes its href as `str`. `isFeedType` keeps the MIME type, with parameters cut off after the first `;` and trimmed, in `strTrim`. `findLinkByRel` takes the rel it looks for as `str`. None of these names tells the reader what the value holds.

The fix is a plain rename to what each value is: `element`, `href`, `rels`, `type` and `rel`. I could also pull the element list in `resolveBase` into a helper, or change how `FeedLink` gets built. But nothing is wrong with that logic, and mixing a restructure into a rename makes the review harder and adds risk. So I keep every expression the same and change only identifiers. That includes the empty-href check with its "Catalog link has no address." message, the template placeholder replacement before validation, and the case-insensitive MIME comparisons.

The main risk is shadowing or clashing names. In `resolveBase` the parameter is `xmlElement`, so `element` looks free as a loop variable, but I still need to check the rest of that method for another local called `element`. In the link-parsing method, `element` is already the loop variable and I am not touching it. I need to make sure no other local in that scope is already called `href` or `rels`; the compiler would catch a clash anyway. In `findLinkByRel`, the parameter `rel` and the field `link.rels` are clearly different names. Renaming parameters on public static methods does not affect Java callers. Anything that depends on parameter names through reflection would be unusual, but a quick search is cheap.

Other files get the same treatment in this cleanup: for example `bAOS` becomes `out` in `ContentUtils.readAllBytes`, and a jsoup `Document` local called `scope` becomes `document`. Some method names there are also corrected to match their documented behaviour: the method that writes the highest byte first becomes `writeBigEndian`, and `getOwnerOutline`, which returns a parser, becomes `getOwnerParser`. Callers of those renamed methods elsewhere in the project probably need updating too, and I should look for them. Within this file, every change is local.

Tests should lock in that behaviour is unchanged. `resolveHref` should still throw for an empty href, accept a templated href whose placeholders resolve, and resolve a relative href against a base. `isFeedType` should still accept `application/atom+xml;profile=opds-catalog` and the two OPDS JSON types in any letter case, and reject other types. Parsing a link with `xml:base` on an ancestor should give the same absolute href and the same set of rels. `findLinkByRel` should return the first link containing the rel, or null if none does.